On the retrieve-password screen, submitting can send a reset request with an empty new password, or one that doesn't match the confirm field. Today the new password is only picked up when the confirm field changes. Submission should check that a new password is entered and that it matches the confirmation before the request goes out. Separately, the screen's countdown timer keeps running after the screen is closed and needs to stop.

RetrievePwd checks the network, a non-empty name, the name format and a non-empty Code, then shows the loading view and proceeds. It never reads the new-password fields. PasswordNew is assigned only by the watcher on the confirm field in passwordVerify. So if the user never edits that field, or edits the first field afterwards, the request probably goes out with a stale or empty password. I could lean on that watcher to also guard submission, but it only fires on edits and can't vouch for the current state. So I'll read retrieve_pwd_new and retrieve_pwd_new_affirm directly at submit time, right after the code check. An empty PasswordNew gets the txt_input_pwd_new_hint toast. A mismatch shows retrieve_pwd_new_affirm_txt, which is the same visual cue the watcher probably uses. Either case returns before the loading view. I also need to confirm that the txt_input_pwd_new_hint string resource exists.

The countdown timer can still be ticking when the activity is finishing. I'll cancel it in onDestroy before calling super, with a null check because it may never have started. Tests should cover: an empty new password blocking submission with the toast; a mismatch making the hint visible without sending anything; a matching pair proceeding; and destroying the activity mid-countdown without a crash.